When a product is deleted from the shopping cart, the total shown at the bottom doesn't update and still includes the removed item. Checkout also stays enabled after the total falls back to zero, so an empty or deselected cart can still be submitted. The total and the checkout permission should always follow what is actually in the cart.

Right now the delete listener sends ShanChuGouWuChe for the row's cart_id, removes the item from listData, and calls notifyDataSetChanged. It never recomputes the total, so sum_shop_car_money keeps showing the old amount. There is a second problem in allPrice. It sets isSelectProduct to true only when money is non-zero and never sets it back to false. Once any total has been non-zero, createOrder goes ahead even when nothing is selected any more.

I'll call allPrice at the end of the delete listener, after the row is gone, so the sum is built from the remaining items. In allPrice, isSelectProduct should become money != 0, so the flag follows the current total in both directions. I'll update the createOrder comment to match. A test should delete the only selected item and check two things: the total drops to zero, and createOrder no longer moves on to checkout.